Receiving blood pressure readings from an A&D monitor over classic Bluetooth has two problems. If opening the communication fails, the app tries to show its "unable to receive data" toast from a background thread, which cannot show a toast there. Also, calling startListening again after listening has stopped can try to start the same thread a second time. Failures should reach the user, and restarting should be harmless.

In AnDBluetoothBloodPressureMonitor, the code that accepts a connection creates an AnDCommunicationThread, and that constructor can throw IOException. The catch calls Toast.makeText on the listening thread. That thread has no Looper, so the failure message itself probably fails instead of reaching the user. I'll post the toast through a Handler on context.getMainLooper(). That is simpler than giving this thread its own Looper. AnDCommunicationThread gets the same treatment, since it now turns a stream that ends partway through a packet into an EOFException and shows the same toast.

startListening only checks the listening flag. If stopListening clears that flag, a later call would reach Thread.start on a thread that already ran, and that throws. I'll also require getState() == State.NEW, so a finished monitor ignores the call. Callers that want to listen again probably need a fresh instance, and that still needs checking. Tests should confirm that a broken-off connection shows the toast and stores nothing, and that a second start does not throw.